The demo2 activity still imports its R class from com.sample.app. The app's resources now live under the package com.lsrhckfd.csjt. Until the activity resolves R from that package, its layout reference points at the wrong generated class and the module will probably fail to compile.

The activity in com.prilania.new_record_food_2095.ui.demo2 imports com.sample.app.R. In onCreate it calls super.onCreate and then setContentView with R.layout.junk_com_prilania_new_record_food_2095_ui_demo2_activity_demo. The resource namespace has moved to com.lsrhckfd.csjt, so the old R probably no longer exists. If it does still exist, the reference could resolve against the wrong resource set.

The smallest fix is to point the import at com.lsrhckfd.csjt.R. I also update the comment that names the R class's package so it matches. I keep the layout name as it is and leave the super.onCreate ordering alone. Other classes that import com.sample.app.R, and the build's namespace or applicationId setting, still need a look so everything agrees. A build plus a check that this activity inflates its layout on launch covers it.